ListDialog fails to build against the current font and input classes. The text font's wrapping call no longer exists under the name it uses, and the key array it reads for up and down is gone. The dialog should compile again and keep wrapping and scrolling as before.

ListDialog.show wraps its text by calling a wrapping method on FontRenderer.textFont, passing the dialog width minus 15. It then derives maxScroll from the line count times 14 against the height minus 25. update() reads Hud.keys[2] and Hud.keys[8] for up and down. The font class now exposes wrapping as wrap(String, int). It breaks at '\n' and wherever the next word would push a line past maxWidth, and returns a String[], so show can switch to that call without any other adjustment. On the input side, other screens such as MenuList now read Hud.keyPressed and Hud.isKeyPressed. The old keys array is probably gone from Hud.

I'll keep direct array reads of Hud.keyPressed[2] and [8]. Moving to isKeyPressed might consume or clear the key, which would change how repeats behave. Other references to Hud.keys across the project still need checking. A test should confirm that a line with a '\n' splits, and that an empty string yields one empty line, so maxScroll stays non-negative after clamping.